The native ad manager test is out of step with how the manager paces its next request. After a pause and resume, and after a fresh loadAd call, the test waits roughly twenty seconds before checking that no new ad has arrived. The next ad is expected about ten seconds in, so those checks test the wrong window. The test also borrows its bitmap helper from the example class. It should own that helper itself.

Right now the test pauses the manager, idles 60000 ms and resumes. It then idles 19900 ms, asserts one ready, idles 200 ms more and awaits the second. The loadAd block does the same with 19500 and 1000 ms. Those waits assume a delay near twenty seconds. The delay I want to pin down is about ten seconds, so I'll shorten the two quiet periods to 9900 and 9500 ms. I'll keep the trailing 200 ms and 1000 ms windows as they are. The loadAd case keeps its wider margin because, as the comment says, the previous answer may land anywhere in the last idle(200). The key thing the test must pin down is that no ready fires just before the mark and one does just after. A too-long wait would let an early ready slip past unnoticed. The exact interval the manager uses is probably set elsewhere and still needs a look so the numbers agree.

The test reads image bitmaps through NativeAdExample.bitmap. The example already calls NativeAdManagerTest.await, so having the test call back into the example for a basic helper points the dependency the wrong way. I'll move bitmap into the test as a static helper, along with its Bitmap and BitmapDrawable imports. I'll point the example's three call sites at it and drop the now-unused BitmapDrawable import there. The helper still returns null for anything that isn't a BitmapDrawable, which the await loops rely on.